The migration manager spells the preference key "storage_version" and the version numbers 0 and 1 as bare literals in several places. Matching named definitions sit in the neighbouring factory file, but they are private there and do nothing for this class. The key and version values should be defined once, next to the code that reads and writes them, so they cannot drift apart. Stored data and migration behaviour must not change.

Right now MigrationManagerImpl reads storageVersion with getInt("storage_version", 0). migrateIfNeeded compares the field against 0, and after the copy and deletion it sets the field to 1 and writes 1 under the same literal key. The file that builds the instance declares private top-level constants for this key and these two versions. Because they are file-private, the implementation cannot see them, so they probably serve no purpose there. I will move the three constants into this file as private top-level values and replace every literal with them. That makes the read, the comparison, the in-memory assignment and the write all refer to one definition. I considered making the factory's constants internal and importing them, but these values belong to the migration logic. Keeping them private beside it stops other code from depending on them.

The main risk is the key text. It has to stay exactly "storage_version", or existing installs would read the default 0 and run the 0-to-1 copy again. The default and the written value also keep the same numbers. I still need to check that nothing else in the factory file uses the constants once they are removed. A test should confirm that a fresh preferences store triggers the migration once and then holds 1 under "storage_version". It should also confirm that a store already at 1 skips the migration.